The store feature fragment no longer builds against the standard androidx Fragment and AndroidAnnotations APIs that the rest of the app is moving to. It still gets its host activity and launches every feature screen through short, unclear method names that those APIs do not provide. The host activity is needed for the badge gate and tab index, and the launches cover the VIP help, market task, new-customer, group-buy, meal-card, coupon, flash-sale and data pages. The fragment should compile against the standard APIs and keep exactly the same click routing, extras and visibility behaviour.

Right now `StoreFeatureFragment` gets its host in two places by calling `f()` and casting the result to `MainTabActivity`. The first is `onFunctionClick`, where it reads `getBadgeVisible()` before any entry is handled. The second is the visibility callback, where it reads `getSelectedTabIndex()` and `getCurrentTitle()` into `flag` and `flagName`. Every screen launch ends its builder chain with `.j()`. That covers `PremiumHelpWebActivity_.builder(activity)`, `MarketTaskActivity_.intentBuilder(this)`, `NewCustomerManagementActivity_.fragmentBuilder(this)` and `PremiumDataWebActivity_.builder(activity)`. The names `f()` and `j()` say nothing about what they do. Judging by where they are used, they are the fragment's "get activity" accessor and the builder's "start" call.

The surrounding code is already being moved to the real names. `NewCustomerManagementActivity_` now implements `HasViews` and `OnViewChangedListener` and imports `ActivityIntentBuilder` and `PostActivityStarter`. `CategoryListFragment` now uses `FragmentBuilder`, `args`, `setArguments` and `getArguments`. `HomeFragment` now calls `isAdded()` and `getString()`. Once the builders and fragment base come from the standard libraries, `f()` and `j()` probably no longer exist, so this file stops compiling. The fix here is the same kind of rename.

I'll replace each `f()` with `getActivity()` and each terminal `.j()` with `.start()`, which is the AndroidAnnotations starter method. I'm not going to add a wrapper that keeps the old short names working. The point is to stop depending on names nobody can read, and the sibling files make no attempt at aliasing either. I also won't restructure `onFunctionClick` while I'm in there, for example by pulling the host cast into a helper. The switch, the `UserSession` checks, the codes like "SHOP_VIP", "COLLECT_POINT" and "FLASH_SALE", and the chained extras all stay exactly as they are. That way any behaviour difference can only come from the renamed calls.

There are a few things to watch. The comment says the cast throws under any host other than `MainTabActivity`. `getActivity()` keeps that cast unchanged, and it can return null when the fragment is detached. This rename is not meant to change either behaviour, so I leave the surrounding logic alone and won't claim otherwise. The launches from `intentBuilder(this)` and `fragmentBuilder(this)` are made from the fragment rather than the activity. I need to check that `.start()` on those builders still starts from the fragment context, so any request-code forwarding still reaches this fragment. `flag` is passed as the collect-point price and `flagName` as the group-buy scale. Both still come from the host's tab index and title, and the rename does not touch that.

Beyond this file, I still need to check the rest of the project for other fragments or activities that call `f()` or `.j()` on generated builders. Any that remain would break in the same way. I also need to confirm that the generated `_` builder classes for these four activities extend builder types that expose `start()`.

To test this, the first gate is that the module compiles with no leftover references. Then I'd exercise `onFunctionClick` for each view id. When the badge gate passes, each entry should open the expected activity with the same code, shop id, shop name, biz zone, logo, collect-point price and group-buy scale extras as before. The market-task and new-user entries should take their correct branch based on the `UserSession` flags. A check of the visibility path should confirm that `flag` and `flagName` still reflect the host's selected tab and title after the switch to `getActivity()`.